Clearing all of a user's notifications is unreliable: the in-memory list the app observes is not explicitly emptied, and the helper meant to do the clear uses unclear calls. After clearing, a fresh fetch and the observed state should both return no notifications, and failures should be logged.

Right now clearAllNotifications deletes rows from the "notifications" table with a filter on user_id. It then calls fetchNotifications to refresh, all wrapped in runCatching. The list it produces depends entirely on that second round trip. There is a NotificationClearer helper that calls the clear_all_notifications RPC and logs failures, but it builds its parameter with jy4.c and updates notificationsState through q(null, emptyList()). I can't tell what those calls do. I want the repository to delegate to that helper on Dispatchers.IO, the same way fetchNotifications already hands off to NotificationFetcher.

Inside the helper I'll use JsonPrimitive(userId) for p_user_id and set notificationsState.value = emptyList() directly. That assignment only runs after the RPC returns without throwing, so a failed clear leaves local state alone and still comes back as a failed Result. The RPC probably needs to exist and scope by p_user_id on the server, which I should check. The existing repository test should extend past markAllAsRead: clear, then assert that fetchNotifications returns zero items.